When a release is deleted successfully from the list, its row sometimes stays on screen. This happens when the list has been reloaded after the delete button was wired up. Any successful delete should remove the row for that release, so the list matches the server.

In ReleaseDeleteListener.onSuccess, a "1" result sets AppConfig.requestCountC to 1. It then calls adapter.releaseList.remove(this.release), notifies the adapter and broadcasts "myrefresh". That remove only works if the list still holds an element equal to the object the listener captured. After a reload, the list probably holds fresh objects, and Release probably has no id-based equals. In that case nothing is removed and the stale row stays. The PayDeleteCallback-style DeleteCallback already loops over the list and matches on getId(). I'll follow that pattern rather than override equals on Release, which could quietly change behaviour elsewhere.

I'll iterate releaseList, compare this.release.getId() with each element's getId(), and remove the first match, then break. If no row matches, the list is left alone but notifyDataSetChanged and the broadcast still run. This assumes this.release.getId() is non-null, which still needs a look. LikeClickListener3 and the items-based pay listener need the same fix. A test should reload the list with new objects carrying the same id, report "1", and check that exactly that row disappears.